The delivery detail location screen no longer compiles against the current shared code. The network snackbar helper now takes differently named colour arguments, and the view model's loading state is read as a property instead of a function call. Update this activity so it builds again and still shows the offline, connection-restored and progress indicators as it does today.

This activity calls NetworkUtil.showNetworkSnackbar twice, once for the no-internet message with error colours and once for the connection-restored message with success and accent colours. Both calls pass the colours as named arguments, messageColor and backgroundColor. The helper's parameters are probably now textColour and backgroundColour, so those named arguments no longer resolve. observeProgressBar also calls deliveryLocViewModel.isLoading() as a function, and the view model appears to expose isLoading as a property now. I'll rename the named arguments and drop the call parentheses. Switching to positional arguments would also compile, but the names keep the two colours from being swapped silently. The colour resources, the -1 duration and the showBar branching stay exactly as they are.

Other places that call showNetworkSnackbar or read isLoading probably need the same update, and I'll search the project for them. A test should check that each snackbar still gets its error or success colour pair and that the progress bar toggles between VISIBLE and GONE.